Several UI tests each repeat the same steps: wait for a full-screen ad's dialog to show, then dismiss it. Some flows, such as image edit save, image edit back, and record-job end, don't close the ad at all, or they still go through an old ad-screen path. The tests should handle the interstitial the same way everywhere, as a user would, so each flow reliably reaches its next screen.

Right now AdSceneTest and SaveResultActivityTest each build the same lambda. It reads ShadowAlertDialog.getLatestAlertDialog() only when isShowing is true, waits up to 20_000 ms for it, and then dismisses the dialog by hand. RecordJobTest instead idles the looper, checks whether the next started activity is FullInsetActivity, and clicks its close view. That branch probably no longer matches how the record-end scene shows its interstitial, which is a dialog. ImageEditActivityTest never closes an ad after save or back, so its waits depend on nothing blocking.

I'll move the wait-and-dismiss into one shared test util next to RestoreAdConfig and useAdConfig. It returns the dialog, so callers can still assert on its message ending in "_interstitial_main" and check text contrast after it is dismissed. Every test then closes the ad in the same way, and the FullInsetActivity branch goes away. In RecordJobTest I'll wait for the next started activity rather than idling for a fixed time. AdSceneTest loses its assertFalse(activity.isFinishing) check, because the helper dismisses before returning. The tests should show that once the ad closes, each flow reaches its result screen or finishes.